In the goods editing screen, the local variable that holds the first goods format is spelled iGoodsFromat, a typo of "Format". It makes the code harder to read and search, and it looks sloppy next to the GoodsFormat type it holds. Rename it to the correct spelling everywhere it is used in that block, with no change in behaviour.

When mGoods.GoodsFormatList has an entry (an empty GoodsFormat is added first if the list is empty), the block reads the first element into a local called iGoodsFromat. It then fills mPriceEdit, mStockCountEdit, mLunchBoxCountEdit and mLunchBoxPriceEdit from it. It also sets mStockSwitch and the visibility of mGoodsStockLayout depending on whether Pm_Stock equals 1. The misspelling is purely cosmetic, but searching for "Format" misses it, and it invites copy-paste spread of the typo.

The fix is a plain local rename to iGoodsFormat inside this block. Because the variable is local, nothing outside the method can refer to it, so no other file needs touching. I keep the logic exactly as it is: the same Pm_Stock == 1 check, the same field reads, and the same string concatenation for setText. I still need to check that the method doesn't already declare another iGoodsFormat, which would cause a compile clash. I should also grep the file for other iGoodsFromat spellings elsewhere. No new test is really needed. Compiling, and seeing the edit screen still fill in price, stock and lunch box values, confirms the change.